SubjectSet, in package quiz.model, no longer compiles against the reworked exam code. The chart and mode classes it uses for the mock paper have moved from app.quiz.steps into app.exam.steps. The exam modes now live in ExamSettings, and the XML helpers in Utils have changed. The file should build again and keep working as before. That means reading a subject set's subject count, tab name and folder name from its XML, building mock papers, and opening a mock review with the same behaviour it has today.

Right now SubjectSet imports ChartViews and StepMode from app.quiz.steps. It passes StepMode.Mode.Mock both to the ErrorReport constructor and to ChartViews. ChartViews now sits in app.exam.steps, and the mode enum is ExamSettings.ExamMode, which has Practice, Study and Mock. So I switch the imports and pass ExamSettings.ExamMode.Mock in both places. The mock flow stays as it is: it still sets errorReport.count to 5, still sets activated from AppConfig, and still assigns the callback.

The parsing code passes the whole Document into Utils.getAttribute2 to read subjectcount, tabname and foldername. I want to pass doc.getDocumentElement() instead, so the attributes are read from the root element of the subject set XML. The code that fills in each paper currently calls Utils.createElement("xml", ""). I move that to createElement2, which is probably the helper that returns the element type that addTextChild and the papers list expect. I should still check its exact return type and how it treats the empty second argument. The subjectcount comment still holds: it sizes both arrays, an extra subject element throws, and a missing one leaves a null entry.

Other callers of the old packages and of StepMode probably need the same update, and I still need to check them. A test should load a small subject set XML and check that the subject count, name and folder name come from the root element's attributes. It should also build a mock session and check that both ErrorReport and ChartViews get the Mock mode and that the count is 5.